The import-complete log card is built with calls to helper objects whose names, such as c_2, q0_2, v0_2, t4_2, z9_2 and l2_2, say nothing about what they do. To learn what this card looks like you have to guess what each one means and count positional arguments. I want the card written in plain, readable Compose: full width, background, four-sided padding, the themed surface behind the log text, the test tag, and the text itself. The card must look and behave exactly as it does now, and UI tests that find the log by its tag must keep working.

Right now ImportLogCardContent builds its modifiers by nesting static calls. v0_2.d(modifier, 1.0f) fills the width. c_2.a(fullWidth, color, shape) sets the background. q0_2.k applies padding from Dimens.Dp16, Dp24, Dp40Alt and Dp8, given by position. l2_2.a sets the test tag. The log line is drawn with z9_2.b, which takes a long run of placeholder arguments and a trailing bit mask. Read together, these are fillMaxWidth, background, padding, testTag and material3 Text. Written this way, nobody can check the layout by reading it.

I'll replace each call with its usual extension or composable, keep the modifier order the same, and write the chain left to right. Order matters here. The background has to go on before the padding, so that the colored area covers the padding too. The padding arguments have to land in the same slots: start Dp16, top Dp24, end Dp40Alt, bottom Dp8. If I swapped end and bottom, the card would shift with no error to warn me, so I'll use named parameters. For the log text's background, the call t4_2.a(composer).b() reads the theme's color scheme, and I'm treating b() as the surface color, MaterialTheme.colorScheme.surface. That mapping is worth one check against the theme before I rely on it. ComposeHelpers.backgroundColor keeps its own signature. It now receives MaterialTheme in place of the old theme handle, and I'm not changing that helper.

For the text, every argument to z9_2.b between the modifier and the composer is zero, null or false, and the trailing mask probably marks them all as defaults. So Text(text = str2, modifier = modifier5) should draw the same thing. The one piece of information that goes away is changedFlags and 0xe, the stability bits for the text that the comment above it describes. Without them the runtime compares the string itself. That can change how often the text recomposes but not what it shows, and the comment probably needs rewording afterward. The test tag must stay exactly "ImportCompeteScreenImportLog", spelling included, because tests look up the node by that string. The second fillMaxWidth, on the copy-button modifier, gets the same treatment.

I'm deliberately leaving the composer group structure alone: the startReplaceableGroup keys, the i_2 measure policy, the d_2.i composite-key-hash call, and the four closing calls whose order must match the openings. Rewriting those at the same time would make the modifier work harder to check, and a mismatch in group order breaks composition at runtime. The import list swaps to foundation background, layout fillMaxWidth and padding, material3 MaterialTheme and Text, and ui.platform testTag, and the now-unused imports come out. The same kind of cleanup is going on in ImportDetailsListContent, MonthYearPickerContent and MyContactsExpandableCard, and in each place modifier order needs the same care.

A test should render the card with some log text and check several things. The node tagged "ImportCompeteScreenImportLog" exists and shows that text. The card fills the available width. Its padded bounds match Dp16, Dp24, Dp40Alt and Dp8 on start, top, end and bottom. A screenshot comparison from before and after would catch a background drawn inside the padding or a color that doesn't match.